The footer's background-drawing method has misleading names. Its parameter is called tintColor, but it actually carries the footer background colour that setTheme passes in. A comment has to explain that mismatch. The local holding the loaded bottom_menu drawable is called gradientDrawable, but it is a LayerDrawable whose inner layer is the real gradient shape. The toolbar's equivalent helper has the same layer-drawable naming problem. I want names that say what each value is, so readers stop confusing layer, shape and colour roles. Behaviour must not change.

Today setGradientShape loads R.drawable.bottom_menu as a LayerDrawable and mutates it. It then pulls the GradientDrawable layer with id bottomGradientDrawable, applies corner radii, sets its colour from the string argument, and assigns it as topView's background. When there is comic content and the page is a popup, the same string also tints imgPageBrowserOpen's background. The argument is named tintColor, and an inline comment says it really holds the background colour. The outer drawable is named gradientDrawable even though a separate gradientShape holds the actual gradient. Both names invite mistakes, and a future edit could easily use the wrong object.

I am renaming the parameter to backgroundColor and the container to layerDrawable, then deleting the comment that only existed to explain the old name. Changing callers is out of scope, and so is adding a separate tint parameter. The value is a single colour used for both the shape and the button tint, so one honest name fits. In CustomToolbar's setViewGradientShape I am renaming the same local to layerDrawable for consistency. I am leaving its tintColor parameter alone for now, though it probably deserves a look.

Nothing functional moves. The mutate call, the radius handling, the null checks and the Color.parseColor("#"+...) parsing all stay as they are, including how they handle a malformed colour string. A test only needs to confirm that the footer background and the page-browser button tint still come out in the passed colour, and that other users of bottom_menu are unaffected.